The About screen has three problems. Its up arrow in the action bar does not reliably close the screen. Its title "关于飞翔的红蜻蜓" is set through internal toolbar fields rather than the public action bar, so it depends on implementation details. Worst, the two legal links are crossed: tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. Users must be able to open the document they actually asked for. The arrow should go back, and the title should show as it does on other screens.

Right now `AboutActivity` fills in the version line. It then reaches into the action bar through `k()`, calls `j0(true)`, and casts the field `h` to a `ToolbarWrapper`. It sets `titleSet` and `title` on that wrapper by hand. Only when bit 8 of `displayOptions` is set does it call `toolbar.setTitle` and push a pane title through `AccessibilityHelper`. The back handling lives in an override named `m()` that calls `onBackPressed()`. The meaning of that name is unclear. The framework's hook for the up arrow is `onSupportNavigateUp`, so I doubt `m()` is what runs when the arrow is tapped.

I'll rename it to `onSupportNavigateUp`, keeping the `onBackPressed()` call and the `true` return. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The null check on the action bar stays, so a theme without one still skips all of this. I'm dropping the hand-written display-option check and the pane-title call. I'm relying on `setTitle` to do the same work itself, but I still want to confirm the accessibility pane title comes out the same. `WebViewActivity` has the identical block with its own delegate and helper, and it gets the same treatment. After that, the `ToolbarWrapper` and `AccessibilityHelper` imports are unused here, and I should check whether anything else still uses them. The `Toolbar` import may also be left unused.

For the links, `AgreementLinkListener` takes a document selector. The current wiring passes 0 to the user-agreement view and 1 to the privacy view, and the comment describes that same mapping. The screen's behavior shows that 1 is actually the user agreement. I'll swap the two arguments and correct the comment, rather than changing the listener, because other callers probably rely on its numbering.

Tests should check four things. Clicking `about_userAgreement` opens the user agreement. Clicking `about_privacyPolicy` opens the privacy policy. Tapping the up arrow finishes the activity. The action bar title equals the expected string.